Nothing checks how the app behaves when its backend cannot be reached. When the server is down at launch, the home screen should stay open, nothing should be stored as ad data, and no dialog should appear. This needs a test, and the stub server has to be able to go offline and come back.

Right now the Server helper in the test code can start the stub and write its data, but cannot stop it. It creates a fresh temp data file and binds to port 0, then points media.backend.url, policy.service.url and store.url at the server's URL. Nothing can take the server away, so the offline path at launch goes untested. I want a stop that stops the StubServer and nulls it out. Restarting has to keep the same data file and the same address, because the system properties were already set to the old URL and later tests may start the server again. So start reuses the existing data, passes the remembered port instead of 0, and parses the port back out of the URL on the first start.

The new test in ServerJobsTest stops the server, launches MainActivity, and waits briefly so the background requests can fail. It then idles the looper. After that it checks three things: AdLogoLoader.getAdDataJson returns null, the activity is not finishing, and ShadowDialog shows no dialog. The fixed sleep is probably a weak spot. I still need to confirm that a later start can rebind the old port.